A copied API call record should keep its timing, not just its position settings. After copy(), the duration (end time minus last update) and the first-event delay (received time minus first event time) should match the source. A record with a timeout should also report how much time is left, measured from its last update on the device's uptime clock. That value should count down and never go below zero. Timeout and latency reporting depend on these numbers, and they need to survive copying.

ApiCallRecord has a copy() method, and the existing test only checks that the copy is a distinct object that keeps the position fields: cp id, position type and type name. Nothing checks that the timing state carries over. That state is lastUpdateMillis, endTime, firstEventTime and receivedTime, and the duration and first-event delay are derived from it. I want a copy to report the same derived values as its source. With lastUpdateMillis 2000 and endTime 3500, duration should be 1500. With firstEventTime 100 and receivedTime 350, the first-event delay should be 250. I still need to check copy() and the getters to see exactly which fields are carried today.

Setting those timing values on the record means its toString() may no longer match the untouched twin. So the toString comparison has to move before the mutation, next to the equals and hashCode checks.

For the remaining time, I measure from lastUpdateMillis using SystemClock.uptimeMillis rather than wall-clock time. Uptime is monotonic, so the countdown can't jump when the device clock changes. Under Robolectric it can also be advanced on demand, which is why the test class needs RobolectricTestRunner. The test pins down three points with a 5000 ms timeout. Right after the update, 5000 remains. After advancing 2000 ms, 3000 remains. After another 4000 ms, 6000 ms have passed, so the result must clamp to 0 rather than go negative. The clamp is the edge case I most want locked in, since a negative remaining time would confuse any caller that schedules on it.